The match detail screen's public fields for the two "Playing 11" labels are misspelled as "Plaing". Tests and callers that read these labels have to use the typo. Give the fields the correct spelling so the code reads clearly, and keep the label text the same.

Today MatchDetailFragment exposes team1Plaing11 and team2Plaing11. MatchDetailsActivity sets their text to the team name followed by " Playing 11" once details arrive. Both the activity test and the Firebase messaging test reach into matchDetailFragment and read these misspelled fields. The fix is a plain rename to team1Playing11 and team2Playing11. The declarations, the findViewById assignments, the activity's setText calls and both tests all have to change together, or the build breaks.

I'm leaving the layout ids txtTeam1Plaing11 and txtTeam2Plaing11 alone. Renaming them means touching the layout XML and anything else that refers to those ids, which probably needs a look first, and keeping the fields in step is enough here. Behaviour should not change at all. The existing assertions for "Mumbai Playing 11" and "Chennai Playing 11" should keep passing against the renamed fields. The Await on team1Playing11 having text should still settle.